On the drive-appointment list in the sales workbench, refreshing and loading more can get stuck or load the wrong page. If the network request fails or the server returns an error, the pull-to-refresh or load-more spinner keeps spinning, the progress bar stays visible, and further refreshes are ignored until the screen is reopened. After a failed "load more", the next attempt skips a page. A fresh pull-to-refresh can also request with the previous page number. Refresh and paging should always finish cleanly and request the right page.

Right now the pull-to-refresh path starts `RequestThread` before it creates the `UIHandler`, sets `ontoprefresh` and resets `index` to 1. The thread probably reads `index` and posts back through `handler`, so it can race those assignments and fetch a stale page. The load-more path has the same ordering problem with `index ++`, which runs after the thread is already started, so the request may go out for the current page rather than the next one. I'll move the setup ahead of the thread start for pull-to-refresh, and move `index ++` ahead of it for load-more, so the page number is final before the request begins.

In the handler, the success branch already completes the list's refresh or load-more state. The branch where the result is not a success only shows a toast, using `ir.getMsg()` when it is not null. It never calls `onRefreshComplete` or `onLoadMoreComplete`, so the list header or footer stays in its loading state. I'll call whichever matches `ontoprefresh` or `onbottomrefresh` there too.

Case 30, the link-error message, is worse: it only toasts `linkerror`. `busy` stays true, which blocks every later request. I'll clear `busy`, hide `progressBar` when it isn't null, and complete the refresh or load-more state. For a failed load-more I'll step `index` back, guarded by `index > 1`, so the next scroll retries the same page instead of skipping one. A refresh failure leaves `index` at 1.

Tests should cover several cases. After a link error, a second refresh must be allowed. Both spinners must stop on server errors and on link errors. A failed load-more followed by a retry must request the same page.